On the hardware info page of the vApp wizard, typing or pasting text into the memory or disk field that is not a whole number makes the document listener throw NumberFormatException. This happens with a lone "-" while someone is starting to type, or with a pasted value like "12 GB". Invalid text should simply leave the current memory and disk sizes untouched, with no exception.

In updateHardwareFromDocument, the RAM and the hard-disk branches work the same way. Each reads the field text, treats blank as "0", and passes the text to Long.parseLong. It then writes the result as the virtual quantity, the reservation and the limit. Any text that is not a long, such as "-" or "12 GB", makes parseLong throw. Nothing catches it, so the exception escapes out of the document event handler. The Javadoc even describes this throw as the current behaviour.

I'll wrap each parseLong in a try/catch for NumberFormatException and return early. That way none of the three setters run, and the profile keeps its previous values. I'm choosing this over clamping or resetting to 0. Resetting would drop a valid size just because the user is partway through typing. Mapping bad text to 0 the way blank text is would have the same problem. Blank stays as 0, as it is today. I also need to update the Javadoc so it describes the new behaviour.

A test should build the wizard and set the memory field to "-" and the disk field to "12 GB". It should then check that getRAM() and getFirstHardDisk() still report their original virtual quantities.